The shared helpers in app.api, which show a snackbar, restart the app after a delay, read server config and parse result messages, live under the name ResponseParser. That name suggests response parsing only and misleads callers. Give them a general name and move every caller over, with no change in behaviour.

Today IncreasePlanCallback calls ResponseParser.showSnackbar and ResponseParser.restartAppDelayed. For codes "1" and "0" it shows the message, restarts after 4000L ms and returns. When no branch matches, it only shows the snackbar. Other callers use the same class: TokenCallback, SetPlanCallback, UpgradePlanCallback and ProfileFragment for snackbars, restarts and getServerConfig, plus several result listeners for parseResultMessages. Only that last method fits the name. I'm renaming the class to AppUtils rather than splitting it into separate UI and parsing classes. A rename keeps each call site a one-token swap and leaves method names and signatures as they are.

In this file only the import and three call sites change. The code branches, the 4000 delays and the session handling for "0201"/"0103" stay as they are. Every other caller has to move in the same change, or the build breaks. Afterwards, a search for any leftover ResponseParser reference is still needed. Since behaviour is unchanged, a compile plus existing tests should confirm it. A useful test would check that codes "1"/"0" still produce a snackbar and a delayed restart.